The per-frame movement code allocates new vectors and arrays every update. This happens in enemy path following, bee chasing, moving platforms and the hero's input handling. On Android this garbage triggers collector pauses that show up as stutter. Movement should behave exactly as now, with no allocations in these per-frame paths.

In Enemy.followPath, every call builds a fresh Vector2 from rect.getCenter(new Vector2()) and another for the current target point from the points array. followPath runs every frame for every path-following enemy, so this is steady garbage. I'll hold centre and goal as private fields on the instance and refill them in place with rect.getCenter(centre) and goal.set(...). The snap-to-goal and target-advance logic stays as it is. I keep them per instance rather than static, so two enemies can never share scratch state. They are private, so Bees must declare its own pair, and its ternary for goal turns into an if/else that writes into goal. The goal.sub(centre) there already mutates goal, which is harmless because goal is recomputed each frame.

The same fix goes into PlatformDynamic, which gains a goal field, and into Hero, where the power flags become a field that is cleared at the start of each input pass. A test should check that the path sequence, the wrap-around of target, and the facing direction are unchanged over several frames.